When a rewarded ad finishes loading, the load-time analytics event, RewardedAdsLoadTime, still goes through the old analytics service layer. That layer's tracker, parameter and time-formatting classes are being retired. The rest of the advertising code, such as the ad revenue reporting, now logs through the shared logger. This event should go the same way, with the same name and the same timeRange and time fields, so load-time reporting keeps working and stays consistent.

Right now the load callback works out the elapsed milliseconds since val$startLoadTime. It then gets an EventTracker from AnalyticsServices.getInstance(), and builds two EventParameters: a range string from TimeFormatter.formatRange with TimeRange, and the raw millis as a Long. It logs them as an Event named "RewardedAdsLoadTime". The old EventParameter puts the value first and the name second. The shared logger's LogParam puts the name first, so I need to swap the arguments and not simply rename the type.

I'll log through Logger.INSTANCE.logEvent with an AnalyticsEvent, the same way RevenueAdsObserver does. The bucket string will come from LoadTimeRange.of. That gives fixed labels from "0-1s" up to "20s+", and each lower bound is inclusive, so exactly 1000 ms lands in "1-2s". I can't confirm that these labels match what the old formatter produced, so that still needs a look. If they differ, dashboards keyed on the old strings will split. The event name, the parameter names, and the call order after logging stay the same: setLoadedRewardedAd still runs before the paid listener and the status update.

The adUnit constructor also moves to LogFactory, and the test-mode check becomes getUseTestRewardedAds. A test should check the event name, both parameter names and values, and the bucket boundaries at 999, 1000 and 20000 ms.